The coroutine continuation a Room query job resumes is typed with the opaque name kotlinx.coroutines.j_2. A reader cannot tell that it is kotlinx's CancellableContinuation. The same opaque types show up elsewhere, such as j_2 in location and task callbacks and e2_2 for jobs. The code should name these types readably so it is easier to follow.

In this job class, g_2 holds a callable and a continuation typed kotlinx.coroutines.j_2<Object>, and the constructor takes the same type. Nothing else in the class depends on the name, so I only need to retype the field and the constructor parameter to CancellableContinuation<Object>. The caller builds a kotlinx.coroutines.k_2 and passes it in, and it probably satisfies CancellableContinuation. I still need to confirm that, because the constructor will only accept it if k_2 implements the renamed type.

I am not using a narrower concrete type here, even though the caller declares its continuation as the concrete kotlinx.coroutines.k_2. LocationResultCallback and TasksKt get the same rename, with y becoming resumeWith and f becoming cancel. The caller that creates g_2 retypes e2_2 as Job. To check this, a build should compile every use site. The existing behaviour tests should still pass, since only names change.